The controller MBean operations and the service MBean operations each carry their own private copy of the same wrapper. It turns a WLMException into a plain Exception whose message is localized for the JMX caller's locale. Two copies can drift apart, for example in which locale source they read or how they treat unchecked exceptions, and then clients get inconsistent errors. I want one shared place for this behaviour that both MBeans use. What a JMX client sees on success or failure should stay exactly as it is.

Right now DBWLMServiceImpl declares a private Operation interface and a call method. That method logs the JMX call, runs the operation, logs the return, and catches WLMException. In the catch it reads the locale from JMXStateFactory.getJMXState() and throws a new Exception with the text from DBWLMExceptionMsgLocalization.getLocalizedExceptionMessage. DBWLMController has its own private Operation interface and a static call method that do the same translation, just without the logging. The duplication is the whole problem.

DBWLMExceptionMsgLocalization already owns the message localization, so it is the natural home for the shared piece. I'll give it a public Operation interface and a static runForClient that does the try/catch and reads the JMX locale itself. The service's call then keeps only its logging around a call to runForClient. I'm not folding the logging into the shared helper, because the controller's operations don't log today and shouldn't begin to. Making the controller derive from the service impl, or the other way round, would couple unrelated classes just to reuse one method. The service's imports of Locale, WLMException and JMXStateFactory go away, and so does its private interface.

Behaviour has to stay the same in a few edge cases. Unchecked exceptions still pass through untouched. Because the return log sits after runForClient, a failed call still logs the call but not the return, as it does now. The call method's signature now names DBWLMExceptionMsgLocalization.Operation, but the existing lambdas in the service still compile against it because the shape is unchanged. In the controller, the call sites switch to a static import of runForClient. A test should check three things: a WLMException comes out as a plain Exception whose message is localized for the JMX locale, a RuntimeException propagates unchanged, and a successful result is returned as is.